When recording is stopped before any segment has been captured, the controller reports "Video List is empty." but still considers itself to be recording. Stopping with no segments should leave the controller in the not-recording state, so that later checks and new recordings behave correctly.

Today stopRecord branches on segments.size(). With exactly one segment it clears recording and leaves that file unmerged. With more than one it starts a merge thread, and recording is cleared when merging ends. With zero segments it only sends "Video List is empty." through controller.message and never touches recording. Because the field is documented to stay true across pause, an empty stop leaves it stuck at true, and anything that gates on recording probably treats the controller as still busy.

The fix is to set recording to false in the empty branch as well, matching the single-segment branch. The empty branch has no merge to wait for, so clearing it right away is correct. I also want the field's comment to list the cases that clear it: stopRecord finding no segment or one, or merging ending. A test should call stopRecord with an empty segment list and assert that recording is false afterwards, and that the message is still sent.